The ride-for-others feature still uses the opaque internal name "SylaVik" across the codebase: the checker class, its package, the repository, API service, view model, use cases and fields such as isSylaVik on the activity widget status. Nobody reading the waiting-time suggestion logic or the widget mapping can tell what "SylaVik" means. Rename it everywhere to say plainly "ride for others", with no change in behaviour, so the code is readable and easier to maintain.

GetWaitingTimeSuggestionUseCase combines the ride, the show-up waiting timer and the app config. It asks an injected SylaVikChecker whether the ride is booked for someone else. A suggestion appears only when isVisibleAfterDismiss holds, the ride has no waiting time, the rider is not on board and that flag is false. The logic is correct. The trouble is the name: "SylaVik" is unclear, and the Koin module comment already calls the area "ride-for-others". I want the names to say what the code does, with no change in behaviour.

A typealias or a thin wrapper would leave the old name in the package paths, the DI module and the widget data class, so I am doing a full rename. In this use case that means the import (app.bottomsheet.guide), the constructor parameter, which becomes isRideForOthersUseCase, and the local isRideForOthers used in the condition. The same rename runs through the Koin module (checker, preview use case, view model, repository, API service, RiderApi package). It also covers ActivityWidgetRideStatus.isSylaVik, which GetActivityWidgetUseCase fills from ride.isForOthers and ActiveOrderWidgetMapper passes to getArrivedStatusLabel. This class imports the checker from app.bottomsheet.guide while the module uses app.rideforothers. That mismatch needs a look to confirm both packages resolve after the move.

Named arguments in Koin definitions, such as rideForOthersRepository = get(), must match the renamed constructor parameters, or the build fails. The compiler catches most mistakes, but strings, resource keys or serialized field names that contain the old name are worth a search. Tests should keep their current meaning. A ride-for-others ride never gets a suggestion, and an ordinary ride that meets the other conditions still does. Existing test files probably need their imports and mocks renamed.